The GUI layout code in the hinge configuration dialog, and in several other editors, passes bare integers where SWT constants are meant. It uses 0 for widget styles and, elsewhere, things like 4, 0x80, 0x1000000 or -1 for alignment and sizing. The dialogs work, but the code is hard to read and review: nobody can tell at a glance what 0 or 4 means next to SWT.FILL and SWT.CENTER. I want these call sites to use the named SWT constants, with no change in behaviour or appearance, so the layout code reads plainly and stays consistent.

In HingeConfiguration's shell setup, every GuiUtils.addGroupToComposite call passes a literal 0 as its style argument. That covers the top format-ID group and the Tablet, Mono Modality and Mid Gyro Always On groups. The addLabelToComposite calls for "Calibration Format ID:" and "Tablet mode angle:" do the same. The neighbouring arguments already use SWT.FILL, SWT.TOP, SWT.CENTER and SWT.LEAD, so the raw 0 sticks out. It reads like a magic number even though SWT defines a name for exactly this value.

The fix is to swap each 0 style argument for SWT.NONE. SWT.NONE is 0, so the widgets get the same style bits and nothing changes at runtime. I am not touching the alignment, grab or span arguments, and the spinner and checkbox calls here already use SWT.BORDER and SWT.CHECK. The point is to replace literals with the constant that carries the same meaning, not to pick new styles. I could write a wrapper or an overload without the style parameter, but that would change the GuiUtils API for a cosmetic gain. It would also hide the style at call sites that do pass real flags, so I am keeping the explicit argument.

The same pattern repeats across the other editors, so I am fixing it in all of them together. AgmVirtualCalibrationEditor and PlatformId use 0 as the style for groups, labels, composites and buttons, and PlatformId also uses 4 as the horizontal alignment of a text field. CustomCalibrationEditor uses 4 as a horizontal alignment in several places. EcConfiguration uses 0x80 and 0x1000000 as alignments and computeSize(-1, -1). For the alignments I need to get the mapping exactly right. In SWT, 4 is SWT.FILL, 0x80 is SWT.TOP, 0x1000000 is SWT.CENTER, and -1 is SWT.DEFAULT. A wrong constant would quietly shift a layout. Before settling on each replacement I will check the values against the SWT class the project builds with. Other files in the project probably contain the same literals, so I should search for them rather than assume these are the only ones.

The one edge case is overlap between style values and alignment values. SWT.LEFT and SWT.LEAD share a value, and SWT.CENTER matches other constants too. Where the code already names an alignment I leave it as it is, even if a synonym exists. That way I only convert literals and never re-spell existing constants.

There is no behaviour to pin down beyond "unchanged". A useful check is to open each affected dialog before and after and compare the layout and widget styles. That includes the Tablet spinner starting at 360 and the checkbox groups still spanning two columns. Compiling confirms the SWT import is already present in each file.